The settings object behind each node on the network diagram keeps task data in fields named for unrelated display concepts. The task name is in `tooltip`, the start date in `format`, the finish date in `header`, the duration text in `group`, notes in `footer`, the critical flag in `visible`, percent complete in `alignment`, the task id in `name`, and the unique id in `sortKey`. Anyone reading the diagram code has to keep that mapping in their head, and mistakes come easily. The fields and accessors should be named for the task data they actually hold. Behaviour should not change.

Right now `FieldSettings` is a plain holder. `DiagramPanel` fills it from account attributes: attribute 181 goes into `setSortKey`, attribute 1 into `setTooltip`, attribute 0 into `setName`, the formatted dates from attributes 2 and 3 into `setFormat` and `setHeader`, and attribute 5 into `setAlignment`. The built duration string goes into `setGroup`, attribute 189 into `setVisible`, and column 6 notes into `setFooter`. `FieldEditor` reads them back. It finds the account by `getSortKey()`, builds the tooltip from `getTooltip()` plus `getFooter()`, paints a red or blue border depending on `isVisible()`, and prints lines labelled "diagram.start", "diagram.id", "diagram.finish" and so on next to the wrongly named getters. The labels make the mismatch obvious: "diagram.start" sits beside `getFormat()`, and "diagram.complete" sits beside `getAlignment()`.

This is purely a naming problem, so I'll rename each field and its accessor pair in place: id, uniqueId, taskName, start, finish, duration, notes, critical and percentComplete. I'll keep the types as they are. uniqueId stays an `Integer`, critical stays a boolean, and percentComplete stays an int. `row`, `compact`, `readOnly` and `context` already describe what they hold, so I'll leave them. `percentComplete` is still public like `alignment` was, and I'll keep that so as not to widen the change. It may be worth tightening later once I've checked for direct field access. I'm keeping the field order and the getter/setter pairs as they are rather than reorganising the class, so the rename stays easy to review.

Every caller has to move with it. That means the population code in `DiagramPanel`, the constructor and paint code in `FieldEditor`, and `DiagramTest`, which builds the actual string it compares from the old getters. I should still search the project for any other uses of `getSortKey`, `getTooltip`, `isVisible` and the rest on `FieldSettings`. `getName` and `isVisible` are common names, so text search will throw up false matches on Swing components. I'll rely on the compiler to find the real callers. One thing to watch: in `FieldEditor`, the `isVisible()` call goes through `settings`, not the component itself, so renaming it to `isCritical()` does not touch Swing's visibility.

The existing test already covers the meaning. It checks that "Choose site" gives task name, id, duration and notes joined as "Choose site 3 3 days Three offers are on the table.", that "Planning done" has duration "0 days", and it counts red and blue outlines, which exercises the critical flag. Those expectations should stay exactly the same, with only the accessor names updated, so that it proves the rename left behaviour alone.